The form-building helpers are called in a muddle of ways across the UI code. Different callers reach the same operations through different names: the layout direction enum, nested sub-panels, trailing spacing, adding a child component, and the final layout/border setup. Anyone writing or reading a dialog has to remember which spelling each file uses, and the variants drift apart. We want one consistent vocabulary for these form operations that every panel and dialog uses, including the map layer editor. Its range and control panels should look and behave exactly as they do now.

In MapLayerEditor, buildRangePanel and the control-panel builder lay out their FormPanel with Direction.Vertical and Direction.Horizontal. They nest rows with addPanel, pad the bottom with addSpacer(10), and finish with LayoutUtil.setup(panel, -2, null, true). Other panels do the same jobs under other names. OrientationPanel and SmoothedSignalView use Axis and addSpacing. ComputeDialog uses addGroup and addItem. ContourOptionsPanel uses createRow and LayoutUtil.applyBorder. ConfigDialog uses add, addSection and LayoutUtil.apply. The problem is not behaviour. It is that one API has grown several aliases, and that makes the forms hard to maintain.

I'm settling on one set of names: Orientation for the direction enum, addPanel for nested panels, addComponent for children, addGap for spacing and LayoutUtil.configure for the final setup. Orientation, addPanel, addComponent and addGap already appear in several callers, so choosing them means the fewest rewrites. I could keep the old names as deprecated forwards, but that would leave the split in place, so I'm renaming the call sites instead. In this file the work is mechanical. I swap Direction for Orientation, setup for configure, and addSpacer for addGap. The arguments stay identical: the -2, null, true for configure, the gap of 10 and the per-component weights.

I need to make sure addGap(10) here adds the same trailing gap that addSpacer(10) did. ConfigDialog also had a three-argument addSpacer(3, null, 10), which becomes addPanel. That suggests the old spacer names did different things in different places, so I should check that each overload maps to the right new call. addPanel(Orientation, ...) and the orientation-less addPanel(int, String, int) both have to exist, since callers use each form. The remaining files that are not yet converted must be migrated in the same pass, or the build breaks once the old names go. The main check is that the project compiles with no leftover references to Direction, Axis or the old methods. Beyond that, a simple layout test or a visual check should confirm that the range panel and control panel keep the same component order and spacing.